When a CWP work block covers only one bay, asking it for the first available pointer for a 40-foot move crashes with a null pointer exception. This happens because there is no paired bay to look up. It should instead report that nothing can be worked there (a null result), so planning carries on normally.

In CWPWorkBlock, pairCurrentPointerIsSame gets the pair bay key and then chains currentPointers.get(pairBayKey).get(rowNo). The existing comment admits the problem: if the pair bay key is missing, the first get returns null and the second call throws. A block with only one bay, such as "1A" with no partner, reaches this path for a 40-foot process like PT40Single. The same happens when the pair bay simply has no pointer map. I want to treat a missing inner map exactly like a missing row pointer. In both cases there is no pair pointer, so currentPointerCanDo stays false. I'll guard the outer lookup with a null check and leave the D/L type and tier comparisons as they are. I'll also update the Javadoc to describe this behavior instead of the exception.

The test builds a visit from CwpTestData and a CurrentPointerManager. It sets up a block "A" with rows 1 and 2 and the single bay key "1A". It then asks getFirstAvailableCurrentPointer for row 2, "D", and PT40Single, using pointers for bays 1, 2 and 3. The test should assert null rather than an exception.